The app's generated view model wiring still refers to four view models by unclear placeholder names: the chat, social feed, notification and review entries point at types like P8.a_2 and keys like "T8.c" rather than at real classes. The screens that depend on them (the host dashboard, the social feed, notifications and the host's reservations and reviews) cannot get a working view model. The wiring should name the actual view model classes, both in the key and class-name strings and in the construction code, so that each screen receives the right view model built with the right API.

Right now the view model component holds four providers whose types are P8.a_2, T8.c_2, S8.a_2 and V8.a_2. The factory switch builds them in case 5 from createChatApi, in cases 9 and 10 from createSocialApi, and in case 12 from createReviewApi. The matching strings in both string-holder blocks are "P8.a", "T8.c", "S8.a" and "V8.a". The other entries already use real qualified names such as "com.raldeto.android.screens.home.HomeViewModel" and "booking.viewmodel.BookingViewModel". These four are the only ones whose type and string point at nothing clear, so lookups by class name for those screens can never match a real view model.

The real classes exist now. SocialFeedViewModel and NotificationViewModel in com.raldeto.android.screens.home each take a SocialApi and hold no state yet, because both screens are web pages. For the chat slot, the class that takes the chat API is viewmodel.HostDashboardViewModel. I should still check that its constructor takes exactly what createChatApi returns. For the review slot there are two classes called ReservationViewModel that both take a ReviewApi. One is in com.raldeto.android.screens.reservation and only pages through the signed-in stylist's reservations. The other is in the reservation package and covers the host's tabs, salon and listing filters, accepting a request, a stylist withdrawing, and the reviews each side leaves. The slot is the review slot, so I choose reservation.ReservationViewModel. I also have to write the fully qualified name everywhere, so the two classes cannot be confused.

There are three places to keep in step for each view model: the key string, the class-name string, and both the provider's generic type and the constructor call in the switch. If the key or class-name string differs from the real qualified name, the lookup misses even though the type compiles. So I set each string to exactly the package plus class name of the type I construct. The existing field names do not line up with these classes. chatViewModelKey now names the host dashboard, and socialFeedViewModelClassName in the class-name block holds the NotificationViewModel name, not the social feed one. I am only correcting the values here. The names are misleading and worth a separate look, since someone reading socialFeedViewModelClassName will expect SocialFeedViewModel.

The construction stays as it is apart from the type names. Case 5 still passes createChatApi and case 12 still passes createReviewApi. Cases 9 and 10 each still call createSocialApi, and the comment there says they get separate API objects rather than one shared instance. I keep that comment true. The default branch is still reached only by an id outside 0 to 12, and no ids are added or renumbered.

ReviewApi used to hold only the service and expose nothing. It now needs the calls that reservation.ReservationViewModel makes: the reservation list, details, add or update, filters, salon listings, and listing and user reviews. Without them the view model wired into case 12 would not compile. The wrappers pass nulls for the service parameters the app does not use, for example the first argument of getReservationFilters. Those calls should be checked against ApiServiceV3's signatures.

A test should ask the factory for each of the four keys and check two things: that the instance returned has the expected class, and that the key string equals that class's qualified name. It should confirm that the review slot produces reservation.ReservationViewModel and not the stylist one. It should also check that a social feed view model and a notification view model obtained separately do not share a SocialApi instance, which holds the comment on cases 9 and 10 to what the code does.